The cancel dialog fragment no longer builds against the rest of the app. It still points at a resource class from another package, through an `id_2` nested class. It refers to button fields on the two-button binding by names that binding probably no longer uses. It also imports its left-button click handler from a package other dialogs have stopped using. The dialog should compile against the app's own resources and binding again. It should keep its behaviour: the same layout, the same right-button background chosen by `selected`, and the same click handlers.

`CancelDialogFragment` inflates layout 2131558617. It looks up the left button through `R.id_2.btn_cancel` from `com.tradplus.crosspro.R` and the right button by the literal id 2131362304. In `initViews` it sets the right button's background to 2131231228 or 2131231227 depending on `selected`. In `bindListeners` it wires `leftButton` and `rightButton` on `TwoButtonsBinding` to `d_2` and `b_2` handlers. Neighbouring dialogs such as `TestModeFragment` now import `com.download.center.goodtool.R` and read ids from plain `R.id`. `TestModeFragment` also takes its left-button `d_2` handler from `com.applovin.impl.a.a.b.a`. This fragment was left behind on the old package and the `id_2` form, so it drifts from the rest of the project.

The fix is to follow the other dialogs: import `R` from `com.download.center.goodtool` and use `R.id.btn_cancel`. The `d_2` import should come from `com.applovin.impl.a.a.b.a`, the same class `TestModeFragment` uses. The binding fields become `btnLeft` and `btnRight`. I should still check that `TwoButtonsBinding` actually exposes those names, and that its constructor order matches the arguments `createBinding` passes. I will keep the literal ids and drawable numbers as they are. Swapping them for named resources is a separate cleanup that could change which resources resolve.

Behaviour should not move. The same id is recorded before each lookup, so a missing view is still reported by name. The `selected` branch still picks the same two drawables, and the handlers keep their codes 3 and 2. A test should inflate the dialog and check that both buttons bind. It should confirm the right button's background follows `selected` and that each button click reaches its expected handler.